The commission slab screen can crash in three places. When the margin update call returns with an empty body, the row's loader keeps spinning or the app dies. When a row has a received amount type but no received commission type, binding that row crashes. When someone types a non-numeric value into the amount field, the app throws instead of telling them what is wrong. The screen should stay usable in all three cases. It should stop the loader, render the row, and show an error on the field.

In the margin update callback, `response.body()` goes straight into `dataResponse`, and the code then calls `getMOBILEAPPLICATION().getResponse()` on it. A null body, which Retrofit probably returns on error status codes, throws a NullPointerException. The nearby comment already says that only certain response values stop the loader. So on a null body I hide `holder.loader`, show `holder.statusImage` again, and return early. That puts the row back to the same idle state it had before the request went out. Nested nulls inside `getMOBILEAPPLICATION()` may still need a look.

The received-commission display checks only `getReceivedAmountType()` for null, then calls `contentEquals` on `getReceivedCommissionType()`, which can also be null. I extend the guard so that both values must be non-null before that branch runs. I am not adding any fallback text here. I am only making sure the row binds without crashing.

For the amount field, the comment admits that `Float.parseFloat` throws NumberFormatException on a non-numeric value. I parse inside a try/catch, set an error on `holder.amountInput`, and return before the network check or the loader toggle, so no request goes out. I reuse the existing "Enter some amount" message rather than adding a new string. The `<= 200` comparison stays as it is, including 200 itself, and I update the comment to match the new behaviour. Tests should cover three things: a null response body leaves the loader hidden and the status image visible, a row with a null commission type binds cleanly, and input like "abc" sets the field error without starting a request.